The price value object is being given one consistent naming for its two amounts across the project: the full, tax-inclusive total and the pre-tax base or body. Other screens and reports have already moved to the new names. The goods listing still calls the old accessors (a plain value and a base value), so it no longer matches the price type and will not build. The listing should keep filling maker, display, selling, discount, purchase and carfare prices with the same meaning as today, so users see the same figures.

The listing loads the latest price of each kind for a batch of goods ids through priceSlotDao.valuesLatest, keyed by goods id, and copies one amount into the matching slot field when a price exists. For Maker, Display, Selling, Discount and Carfare it reads getValue, and for StdPurchase it reads getBaseValue. The Price accessors are being renamed: the full amount becomes getTotal and the pre-tax part becomes getBody. GoodsListReport, InterimGoodsList and GoodsLabelSource are moving from getGrossPrice, getNetPrice and getValue to the same pair. The old calls here are probably gone from Price, so this class has to follow.

I map each call one for one. getValue becomes getTotal, and getBaseValue on the purchase price becomes getBody, so every field keeps the amount it had before. I could have used this change to line the listing up with GoodsListReport, where carfare takes the net or body amount while this listing takes the full value. I would rather not change behaviour inside a rename. That difference still needs a look as its own question. The null guard on each lookup stays as it is, and so does the assumption that slotMap has an entry for every id in goodsIds.

After this, I still need to check the whole project for any other Price callers on the old names. The compiler will find these, along with the related renames nearby: the Dao and Store type names, getNumber on quantities, and mapPrice. A test should load goods that have prices of every kind plus one that is missing a kind. It should then check that each field equals the total, or the body for the purchase price, and that the missing kind leaves its field at its default.